The agent sources import the log4j Logger through the com.fenvetra.util.org.apache.log4j package path rather than the standard org.apache.log4j one. They should use the standard log4j Logger everywhere. Separately, JmxOperationRunbook's helper prepare throws when given an empty string, and it should not.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j, and JmxOperationRunbook does the same. The request is to use the standard org.apache.log4j.Logger instead, so I change the import in each affected file. I could keep the old path by adding a class under that package that forwards to log4j. That would add an extra layer to maintain, so I repoint the imports directly. Many other files need the same one-line change. The build should then confirm that the standard log4j jar is on the classpath and that no reference to the old path remains.

In prepare, the value is turned into a char array, and when chars.length < 2 the code XORs chars[0] with 0x70. An empty string passes that check, and indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException. Tightening the condition to chars.length == 1 keeps the one-character behaviour and lets an empty value pass through unchanged. I don't need to touch what happens for longer inputs. A test should pin three cases: an empty input returns an empty array without throwing, a single character still gets the XOR, and multi-character input behaves exactly as it does today.